The aligner number and date check-in screen no longer builds against the reworked shared code. Several shared helpers it relies on have changed shape: the base fragment, the navigation helper, the rich-text content accessor, the date utilities, the toolbar, progress bar and chat session setup, and the timed-out alert's navigation arguments. The screen needs to follow them, as the other check-in screens already do. It also mishandles a missing aligner number argument: the value becomes the text "null" and later fails to parse. When no number is passed, the screen should use the check-in step already chosen.

This fragment still uses the old shapes of the shared APIs. It calls setter methods on the base fragment (setMainBinding, setLoaderBinding, setErrorBarBinding), on AlignerCheckInViewModel (setDashboardStatus, setAlignerCheckInDate and the day/month/year setters, setAlignerCheckInOrigin), and the free function navigateSafe(findNavController(), ...). It reads contentfulViewModel.locale, calls getBodyCopyInfo() on contentful entries, and uses DateUtils.getStartOfDay(x) and DateUtils.addDays(x, n) as plain static-style calls. The other check-in fragments are already moving to property assignment, the NavController.navigateSafe extension, the bodyCopyInfo property and getLocale(), so this file has to match or it won't compile. The navArgs import also points at androidx.navigation.navArgs instead of androidx.navigation.fragment.navArgs, which is the fragment delegate.

Most of the work is mechanical, and I'm keeping the existing logic. Each setter call becomes an assignment to the matching property. Each navigateSafe call becomes findNavController().navigateSafe(...) with the same destination and bundle. The date helpers are now extensions declared inside DateUtils, so I call them within with(DateUtils) { ... }. That gives me alignerDate.addDays(selectedAligner.wearPeriod).before(DateUtils.todayDate.getStartOfDay()) and keeps the condition that advances the aligner number. The rest of that check, including the alignersCount bound, stays as it is. For setUpToolbar, the old customColorFilter, isToolbarVisible and transparentColor arguments collapse into a single toolbarBackgroundColor. The progress bar takes step and totalSteps. startChatSession takes origin and callback in place of topic and onCloseAlertDialogListener. I keep the values the same: transparent colour, step 3 of 5, "Dental", CheckInError.

The timed-out alert navigation also changes. The generated directions now take contentfulData for the alert content. As far as I can tell they no longer take a fromCheckInError flag, so I pass only contentfulData = alert. I need to check the nav graph to confirm the flag really is gone. I also need to check whether the destination dialog still separates a check-in error from other timeouts, because the comment here says the flag marks that origin.

There is one real behaviour bug. alignerNumber is read as navArgs.alignerNumber?.substringAfter(" ").toString(). When the argument is null, the safe call produces null, and toString() turns that into the literal string "null". That string then goes into the title's %s replacement and into caseViewModel.getSelectedAligner. Worse, the later alignerNumber.toInt() throws. I could guard each toInt call separately, but it's cleaner to fix the value once at its source. I use an elvis fallback to alignerCheckInViewModel.alignerCheckInStep.toString(), since that step is what the user has already picked in the flow. A value with no space is still kept whole, because substringAfter returns the whole string when the delimiter is missing. A value like "Aligner 7" still becomes "7".

Edge cases: if alignerCheckInStep itself is unset or holds a default, the fallback shows that number. I should look at how the view model initialises it. alignerDate is still assigned only in the selectedDate observer, and the confirm button is enabled only after a date is picked, so that ordering is unchanged. In onResume, errorBarBinding is still set before super.onResume().

For tests, I want to pin down how alignerNumber is parsed. "Aligner 7" should give "7". "7" should give "7". A null argument should give the current alignerCheckInStep, and never "null". The wear-period check should advance the number only when the start date plus the wear period is before today's start of day, and only while the next number is within alignersCount. A navigation test should confirm that the timed-out alert receives the alert content through contentfulData. Beyond that, a build of the module is the main check for the API migration.